The named-access flag readers create flags through the factories' general-purpose creation calls rather than the restricted ones. They should use restricted flags for every value type, but the factories offer no restricted variant for int or plain byte[] defaults, so the switch cannot happen yet.

Both PhenotypeFlagNamedAccess and ProcessStablePhenotypeFlagNamedAccess cache one flag per name, built with factory.createFlag. I want them to call createFlagRestricted instead. ProcessStablePhenotypeFlagFactory already has restricted overloads for long, double and, judging by the accessors, boolean and String. It also has a three-argument byte[] form that takes a converter. It has nothing for int, and nothing for a bare byte[] default, so the int and byte[] accessors would not compile after the switch. I add those two overloads. The int one mirrors the long one, using textConverter with Integer::parseInt. The byte[] one delegates to the converter form with an identity lambda rather than duplicating its decoding. PhenotypeFlag's factory needs the same pair.

While there, I move the j$ imports in the named-access classes to plain java.util. A test should check that each type resolves through the named accessors. The int case should parse correctly and the byte[] case should return the decoded bytes unchanged. It should also check that a second call with a different default reuses the first cached flag.